The insert adapters in app.news.dao, including the one for TopicNews, are written against opaque types and methods such as o4.k_2, o4.y_2, s4.f_2, b(), d() and Z(). Nobody can tell from the code that these are Room insertion adapters or what each call does. They should read as ordinary Room code built on the public androidx Room and SQLite API, so they are easy to maintain and review.

TopicNewsInsertAdapter extends o4.k_2 and takes an o4.y_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `topic_news`, and d() to bind news_id, topic_id and id through s4.f_2.Z(). It behaves like a Room EntityInsertionAdapter, but the names hide that. My plan is to extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. I rename b() to createQuery() and d() to bind(), take a SupportSQLiteStatement, and call bindLong() at the same positions. I could add comments and keep the short names, but that only papers over the problem. Using the real Room signatures lets the compiler check the overrides.

The SQL stays exactly as it is, including nullif(?, 0). An id of 0 still becomes NULL so SQLite assigns a row id, and binding order 1 to 3 stays tied to the column list. The sibling adapters (LocalNews, ResidentPush, ReadingReports, ElectionNews, ForyouNews, RelateNews) need the same treatment, and whatever constructs them probably needs a look too. A test should insert a TopicNews with id 0 and check that it gets a fresh id. It should also insert a second row with a conflicting key and check that it replaces the first.